The code still imports Optional from the j$.util backport package instead of the standard java.util one. The consent-manager error path also refers to the Opened effect's singleton under a name that does not match how the rest of the code refers to it. We want standard Optional everywhere and consistent singleton references, so the sources agree and compile against one API.

SwitchedConsumerFunction imports Optional from j$.util. Other files moving in the same direction use java.util.Optional, and the new rx.optional.FlatMapOptional operator also takes java.util.Optional. Keeping the backport here would mix two incompatible Optional types. In the error branch of the TcfStateManager consumer, any Throwable is turned into an Opened effect. That branch pushes TcfStateManager.ManagerEffect.Opened.instance onto target.events, while the sibling SwitchingConsumer refers to Opened.INSTANCE. That mismatch probably no longer resolves.

The fix is only renaming the import and using Opened.INSTANCE through onNext, matching SwitchingConsumer. I keep the error-to-Opened behaviour and the null check on target unchanged. I could add a compat shim instead, but that would keep the split alive. Any remaining j$.util imports elsewhere still need a look. A test should confirm that an upstream error emits exactly the Opened effect on events and no error state.